The FAQ screen's handler for question reactions and action buttons no longer matches the code it talks to. It refers to fragment members, button-action properties, navigation helpers and view-model methods under names that don't exist or aren't reachable, so the FAQ module doesn't build. I want the handler brought in line with the current FaqFragment, ButtonAction, navigation and view-model APIs, keeping today's behaviour. Where an action carries no URL, phone or target screen, tapping it should do nothing rather than fail. The FAQ screen's links, calls, booking sheet, navigation and thumbs up/down ratings have to keep working.

The listener maps each ButtonAction subtype to one effect. A text-only action opens a URL. A booking action opens the patient-selection bottom sheet with the fragment's EHR list and the booking parameters. A text-with-subtitle action dials a phone. An FAQ action either navigates to feedback inside the current graph or builds bottom-navigation intent data and hands it to the nav host provider. The two reaction callbacks send a rating with false or true. That logic is fine; the problem is every name it reaches for. It calls buttonAction.url, .phone and .bookingParameters, reads faqFragment.argumentsLazy.value and patientSelectionBottomSheetBuilder, and goes through CommonHelpers.findNavController(...).navigatesData, AppointmentMappers.singletonListOf, a NavHostProvider type with navigateTo, and viewModel.sendReaction. None of these line up with what the surrounding code provides.

I'm fixing the references rather than adding adapters for the old names. On the fragment side, faqArguments is a private lazy in FaqFragment, so I'm making it internal and reading it directly. Its lazy still throws IllegalArgumentException on a missing bundle, so the comment about reading the lazy arguments stays true. The fragment also needs an internal homeNavigation getter over navDataBuilder, which is what the Contacts branch and the others call moreIntent and friends on. The builder property becomes patientSelectionBuilder. For navigation I use androidx NavHostFragment.findNavController(...).navigate with the same R.id.action_faq_to_feedback and nulls. The provider found by ViewUtils.findNavHostProvider is typed BottomNavigationHost and takes handleIntentData. Ratings go through sendQuestionRating with the same boolean convention. I'm also renaming the class to FaqScreenActions, since it handles action clicks as much as reactions. Its construction site in FaqFragment needs updating, and that probably explains why FaqFragment's imports are being reshuffled at the same time.

The bottom sheet call keeps reading BottomSheets.show(faqFragment, ...). I get that by importing BottomSheetListDialogFragment.Companion under the name BottomSheets. There is now also an internal BottomSheets object in the unnamed package whose method is showList, not show. I want to confirm the explicit alias wins over that same-package declaration, but I expect it to, since explicit imports take priority.

The model is where behaviour could shift. The URL for a text-only action and the phone for a text-with-subtitle action both come from a nullable subtitle now, and FaqAction.screen is nullable too. I'm taking the quiet path in each case. subtitle?.let(faqFragment::openUrl) and subtitle?.let(faqFragment::callPhone) skip the call when it's null, and a null screen returns early. That fits the existing contract in the KDoc and comments, where an unmatched type is ignored and a missing nav host is a no-op without an error. Throwing or showing a toast would be a new behaviour nobody asked for. The booking branch passes buttonAction.parameters straight through with no null handling, so I'll check that property is non-null in the model.

singletonListOf is now called bare. I need to make sure a top-level or imported function by that name resolves in this package. If it doesn't, the Contacts destination list won't build and I'll have to add one.

For tests, I'd pin down these cases:
- A TextOnlyAction with a subtitle opens exactly that URL, and with a null subtitle does nothing.
- A TextWithSubtitleAction dials its subtitle, or does nothing when it is null.
- A FaqAction with a null screen triggers no navigation.
- Feedback navigates with action_faq_to_feedback.
- Contacts produces a more-intent with a single action_more_to_contacts destination.
- The intent data reaches handleIntentData only when a host is found.
- onBadReaction and onGoodReaction call sendQuestionRating with false and true for the given section and question names.